Every call to VolumeServiceReceiver.register adds a fresh receiver. The service broadcast is then handled once per registration, so work triggered by it is repeated each time the activity sets itself up again. It should be handled exactly once per application, however often register is called.

Right now register builds a new VolumeServiceReceiver and registers it on whatever context it was given, which from MainActivity is the activity itself. Nothing records that a receiver already exists. Each new MainActivity instance therefore adds another one, and each of them reacts to "hf.proworks.volumebooster.pro.SERVICE". The fix is to register once per application. I keep the application context in a static field and register only when the incoming context's application context differs from the stored one, and I register on that application context rather than on the activity. Then the receiver is not tied to the activity's lifetime, and a later call is a no-op.

VolumeChangeReceiver has the same duplication, so I apply the same guard there. Its static listener is still replaced on every call. I update the MainActivity comment to match. Registration is still never undone, and holding the application context statically is fine. A test should call register twice, send the broadcast once, and check that it is handled once.